The generated binding classes, ChapterNativePreviewBinding and its siblings such as OcCashesBinding, WorldsCenterBinding, MainComicListBinding and SubcommentListBinding, reach the data binding runtime through short, unclear names: a.m.l_2.i() for the default component, ViewDataBinding.P0 for inflation and p for binding. These names say nothing about what they do, so the binding helpers are hard to read and check. Each binding's inflate and bind helpers should call the data binding library's public, named entry points. Callers must see exactly the same behaviour: same layouts, same attach rules, same casts.

Each binding class has the same set of static helpers. The two no-component inflate overloads and bind(View) fetch a default component from a.m.l_2.i(). The full inflate overload and the no-parent overload go through ViewDataBinding.P0 with the class's layout id. The no-parent overload passes null and false. The deprecated bind(View, Object) calls p(bindingComponent, view, layoutId). All of these results are cast to the concrete binding type. None of these names show intent. A reader has to trust that i() returns the library's default component and that P0 and p are the library's inflate and bind routines. I will point them at androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited three-argument bind(Object, View, int).

I am keeping the change to these call targets and not restructuring the helpers. The signatures, the @i0/@j0 annotations, the deprecation markers, the layout ids and the casts all stay as they are, so callers are unaffected. The argument order and the null/false pair for the parentless overload carry over unchanged. One thing to watch: inside bind(View, Object), the call to bind(bindingComponent, view, layoutId) must resolve to ViewDataBinding's three-argument static bind and not back into the class's own two-argument overload. The different arity and parameter types should make that resolution unambiguous, but I will confirm it compiles to the inherited method.

The same rewrite applies to every binding class with this pattern. That covers the four siblings named above and the others like them, and each needs its own layout id preserved. Tests should check several things for each helper. Inflation should return a non-null binding of the right type whose root comes from the expected layout. The root should be attached only when attachToRoot is true. bind on a view inflated from that layout should return the binding. bind on a view from a different layout should still fail with ClassCastException, as the existing comments describe.